On the guest door-opening screen, tapping the share button tries to share a visitor code even when there is none. This happens while the request is still loading and again after the server refuses it, for example when visitor authorisation is off for the house. Sharing should do nothing until a valid code has actually arrived, so users never send a broken or empty link.

In GuestOpenDoorActivity's click handler, the tv_share case calls getQrAndShareLinkAddress() unconditionally. If guestOpenDoor is still null because the answer hasn't come back, or if the response carries a code other than "101", that path probably dereferences a missing object or builds a share text from a password that doesn't exist. I'll guard the case so it breaks out early when guestOpenDoor is null or its getCode() isn't "101". I'd rather gate the tap than disable the view and re-enable it in the response callback, because a single check at the point of use covers both the pending and the refused states without touching the loading logic. The null check has to come first so the code comparison never runs on an empty response.

For the test, I'll have the fake server set VISITORAUTH to "F" on every house of OWNER, log in, and start the activity. I'll grab the ProgressDialog that the load shows. Then, once before the answer and once after it is refused, I'll tap tv_share and assert that the latest dialog is still that same loading dialog, meaning no share chooser appeared. Between the two taps I'll wait until the loading dialog is no longer showing.